When the "review_orders_threshold" remote config value is missing, the review flow in CallbackDispatcher should fall back to 1. Today it does not work like the "review_trigger_event" lookup in RatingPresenter. Its mapper and reader come from other helper packages, and the fallback goes through an unclear `d` call. I want it read as a whole number, with 1 used when the value is missing or malformed.

Right now CallbackDispatcher builds the threshold Single from a MaybeFlatten over the fetched config. The mapper is `ConfigValueMapper(reader, 11, "review_orders_threshold")` and then `.d(1)` supplies the fallback. Both the mapper and `ConfigReader` are imported from the configvalues and rxsupport packages, and it is unclear what `d` means. RatingPresenter does the same job for the trigger event with `KeyedFunction` and `.d("rate")`. It reads its value through a `FetchTask`-based reader, whose kind 21 already parses a whole number and returns null for a missing or malformed value. Rather than write another parser, I'll alias `ConfigValueMapper` to `keyed.KeyedFunction` and `ConfigReader` to `tasks.FetchTask`. That keeps the call sites unchanged. I'll use `defaultIfEmpty(1)` so the intent is explicit.

FetchTask needs to handle the orders threshold too. I'll make kind 28 share the kind 21 branch and update its doc comment to name both thresholds. I still need to check which kind the `reader` in CallbackDispatcher is built with. I should also confirm that a null from the reader comes out of KeyedFunction as an empty Maybe, so the default applies and nothing errors. A test should show that an absent value yields 1, that "5" yields 5, and that non-numeric text yields 1.